The synchronisation window does not size itself properly per card. Once the report card has been shown, closing it does not bring the dates card back at its own size: the window stays as tall as the tallest card seen. The width is also measured again every time a card is shown, so it is not reliably the dates card's natural width. The window should keep the dates card's width throughout and take only the height the current card needs. The report should still wrap within that width and stay on screen, so the dialog never looks oversized or empty.

Today `showCard` puts the report text in the text pane and reads the width from `getSynchroDatePanel().getPreferredSize()` on every call. It clears and then pins the text pane's preferred size to that width and the wrapped height, switches the `CardLayout`, and packs the window. There are two problems. A `CardLayout` reports the largest preferred size of all its cards, not of the visible one, so after the tall report card has appeared, `pack()` keeps that height when the dates card returns. Re-measuring the dates panel after it has been laid out is also unreliable: its wrapping labels probably base their preferred width on the width they already have, not on their text, so the value can drift between calls.

I will measure the width once, in `afterInit`, before any layout has happened, when the labels still ask for their text's width, and keep it in a field. In `showCard` I size the text pane to that width so it wraps, and put the resulting height on the report scroll pane's preferred size rather than on the text pane itself. After switching cards, I go through the synchro panel's children and, for the one that is visible, set the panel's preferred size to the stored width and that card's preferred height. That overrides the layout's maximum-of-all-cards answer without replacing the layout. Only one card should be visible after `show`, so the loop should set the size once. A fixed width also keeps the window from changing width between cards.

The test needs to record the window's whole size at the start rather than only its width. It should still check that the report window has the dates width and fits within the maximum window bounds. After closing the report, it should check that the window's size equals the stored width by the dates panel's preferred height, not merely that the panel's size matches its own preferred size.